The map-choice screen's input handling compares event types and key codes against bare numbers (1, 0, 4). This makes the back-key and touch logic hard to read and easy to break. Express these checks by name, matching the other screens, with behaviour unchanged.

ChoiceMapScreen checks the back key with `event.type == 1 && event.keyCode == 4`. It treats touch press as `event.type == 0` and release as `event.type == 1`. The comments beside these checks are the only thing that says what the numbers mean. The same literal 1 means key-up in one loop and touch-up in the other, which invites mistakes. I am replacing them with `KeyEvent.KEY_UP`, `TouchEvent.TOUCH_DOWN`, `TouchEvent.TOUCH_UP` and `android.view.KeyEvent.KEYCODE_BACK`. SettingScreen already compares against `KeyEvent.KEY_UP`, so using the framework's named constants is consistent with existing code.

The class named `KeyEvent` here is the game's own type. That is why the back-key code has to be fully qualified as `android.view.KeyEvent` rather than imported, which would clash. This only works if the framework constants really hold 0, 1 and 1, so I still need to confirm that before relying on it. If they do, there is no behaviour change, and a test only needs to show that a back-key release still returns to MainMenuScreen and that arrow presses and releases still step and clear `btn`. AboutScreen, HighscoreScreen, GameScreen and SettingScreen get the same treatment.